The generic prompt dialog class is named LoadingDialog2, which reads like a numbered copy of a loading spinner. It is really a titled prompt with message and buttons that other dialogs extend. It should carry a name that says what it is, so callers and subclasses read clearly.

Today ChapterNavigateListener keeps a LoadingDialog2 field and takes one in its constructor. Its class comment speaks of "the loading dialog" that gets closed before moving one chapter forward or back. That dialog is the same one RetrofitProvider fills with setTitle, setMessage and setPositiveButton, and that ConfirmDialog and MessageDialog extend. So the "loading" name and the "2" suffix mislead anyone reading the reader's navigation code. I am renaming the class to PromptDialog. A plain rename keeps behaviour identical, unlike adding a new wrapper type beside it, which would leave two names for one thing.

Here only the import, the field type and the constructor parameter type change. I leave the parameter name loadingDialog and the doc comment alone to keep the edit small; a later tidy-up could rename them too. Every other holder of the type has to move in the same step, or the build breaks. That includes the reader listeners, the bookshelf and loading-activity cancel listeners, DialogCancelListener with its fully qualified name, and the two subclasses. A compile across the project is the main check. After that, a quick run of chapter navigation should confirm the dialog still closes before the chapter moves.